When a Heroes skill runs a MythicMobs script, placeholders like caster.var.hero_intellect can hold stale attribute values. They are filled when the player joins, so later changes to intellect and the other attributes do not reach the script. A skill's script should always use the hero's current attributes, or its damage and drain amounts come out wrong.

Right now MythicInjector calls injectAttributes only from onPlayerJoin, at MONITOR priority. It probably also runs on MythicMobs reloads, since the class is described as listening for those. Nothing refreshes the hero's variables between those moments. So if an admin or the player reallocates intellect, the next Drain cast still reads the old value. Pushing the values on every attribute change would mean hooking every place that changes attributes. Instead I'll refresh right before the script runs, by listening for SkillUseEvent and calling injectAttributes(event.getHero()). That one hook covers every way attributes can change.

I'll use MONITOR priority with ignoreCancelled = true. That way a use that another listener cancels does no extra work, and the values are written after any listener that might adjust things. I need to check that SkillUseEvent fires before the Mythic script is cast. If it doesn't, this is too late. I'll also update the class Javadoc to mention skill uses.

For the test, I'll define a HeroesDrain script that drains caster.var.hero_intellect mana. Then I'll set the caster's allocated INTELLECT to 8, cast /skill drain, and assert that the target's mana drops by exactly 8 from its prior value.